The foreground check in ActivityUtils.isRunningForeground asks the system for the running task list twice: once to test for emptiness, once to read the top task. If the list changes between the two calls, the second read can fail or describe a different task. The check should use one consistent result.

Today isRunningForeground calls activityManager.getRunningTasks(1) and returns false if the list is empty. It then calls getRunningTasks(1) again and takes get(0).topActivity from that second list. The two queries are separate snapshots. If the task list empties between them, get(0) on the second list can throw. If another task comes to the front, the package comparison works on a different task from the one the emptiness test saw. It is also a wasted system call.

The fix is to fetch the list once into a local List<ActivityManager.RunningTaskInfo> and use it for both the emptiness test and the top-activity lookup. The rest of the method does not change. I add a List import only if the file does not already have one. A test should mock ActivityManager to return an empty list, then a list whose topActivity is or is not in the app's package, and check that getRunningTasks is called only once.